The trade list view holder binder fills its nine view fields (tvTopLeft, ivTopRight, rlTopView, ivLeftIcon, tvCenterTop, tvCenterBottom, tvRightTop, tvRightBottom, llLine) through a Finder call named just `b`. From that name, nobody reading the binder can tell that each lookup is required and also checks the view's type. The same unclear calls appear in the other binders in the project. These binders should use the descriptively named Finder lookups instead, so the binding code is readable and consistent everywhere. Which views are bound, and to which fields, should stay exactly as it is.

Right now the TradeListHolderUnbinder constructor stores the target and then assigns each of the nine holder fields from `finder.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments show what the call does: it takes the source, a view id, a description naming the field, and the expected class. So it is a required lookup that returns the view as that type. The name `b` says none of this, and it is unclear why it is named that way. MainPageHolderUnbinder has the same nine fields and the same calls, GatherSuccessUnbinder uses `b` in the same way, and RefundActivityBinding uses `b` and a two-form `a`. I want all of them to read alike.

I'll switch every call to `finder.findRequiredViewAsType` and keep each argument as it is: same source, same id, same "field 'x'" description, same class. It is a one-for-one swap. I'm not replacing the calls with plain findViewById and casts, because that drops the field description the Finder uses when a lookup goes wrong, and each call site would need its own cast. In RefundActivityBinding, `a` is used in two ways, once to fetch a view and once to cast an already fetched view. There it has to become findRequiredView or castView depending on the call, so I'll check each site's arguments rather than replace by name alone. This file only uses `b`, so that question doesn't come up here. I still need to confirm that Finder exposes the named methods with matching signatures.

The comment asks that this list stay in step with the null assignments in unbind. Since the set of fields doesn't change, unbind needs no edit, but I'll reread it to be sure. A test should bind a TradeListAdapter.ViewHolder against its layout and assert that all nine fields are non-null and of the declared types. Ideally it also checks that a layout missing one of those ids still fails at bind time, as it does today.